The avatar upload presenter in app.presenter2 does not fit the rest of the project and probably does not build. It imports its base presenter and its verification event from packages the other presenters no longer use. It calls service methods under names that differ from the ones the sibling presenters call. Threading and event posting go through unclear helper calls. Bring it in line with the other presenters so that avatar upload, verification checks and account binding work end to end, and so that screens listening for face verification changes are actually notified.

Right now AvatarUploadPresenter extends a BasePresenter imported from app.base and posts an AvatarVerifyEvent from app.event. Its three requests are verifyAvatarStatus(url), updateAvatar(url) and bindAccount(platform, accountId) on apiService. Each one is scheduled with oa.a_2.b() and ga.a_2.a(), and the verified branch posts its event through jb.c_2.c().l(...). These names are unclear. The sibling presenters I'm touching alongside this one, SongOrderPresenter2, VoiceIntroPresenter and ProfileEditPresenter, use the same odd calls and are moving to app.presenter.BasePresenter, events from the event package, Schedulers.io() with AndroidSchedulers.mainThread(), and EventBus.getDefault().post. So this file should follow that shared convention and not keep its own.

The cause is that the presenter is written against names that differ from what the rest of the project now uses. I'll switch to the imports the other presenters use. Verification becomes submitAvatarVerify(url), the save becomes modifyAvatar(url), and the verified branch posts FaceStatusEvent(true, null) through EventBus. I'll also confirm that no subscriber still listens only for the old event type, because a missed subscriber would fail silently. The logic in the callbacks stays as it is. On the verified status the cached UserData gets avatar status 1 and is stored back before the event is posted. Any other status goes to onAvatarVerifyPending. saveAvatar still reports the URL from the server response, not the uploaded one.

Binding is the awkward part. The service takes a FaceUrlBean instead of two strings, so bindAccount now builds one, with platform going into setMobile and accountId into setFaceUrl, and calls addFace. I'm keeping the public signature bindAccount(String, String) so callers don't have to change. The parameter names don't match the bean fields, though, so the call sites still need a look to confirm they pass a mobile number and a face URL in that order. I also need to check that addFace emits BaseData<UserData>, since the subscriber stays typed that way and still ignores the returned user data.

I could have wrapped the scheduler pair in a helper on the base presenter, but every sibling inlines subscribeOn and observeOn. Keeping the same shape makes the files easy to compare and keeps this change local. I'll also need to confirm that submitAvatarVerify and modifyAvatar exist on the service with the response types this presenter expects, BaseData<Integer> and BaseData<String>.

A test should cover each branch. For the verified status it should check that the cached avatar status becomes 1 and that exactly one FaceStatusEvent with true is posted. For another status it should check that onAvatarVerifyPending is called and nothing is posted. saveAvatar should forward the server's URL. For bindAccount the test should capture the bean sent to addFace and check that its mobile and faceUrl fields carry the two arguments in order. Work should subscribe on io and be observed on the main thread, which the test can control with RxJava scheduler hooks.